When the layout edit dialog (for example, Rename Layout) is open and Android kills the app process, then brings the activity back, the restored dialog has no layout manager to work with. Today it cannot show the current layout's details and probably crashes. The wanted outcome is that a dialog restored in a new process still shows the layout being edited, for example the layout name in the name field. Users who leave and come back mid-edit should not lose their place.

DialogEditLayout keeps its manager in a static field, mGridLayoutManager, which only newInstance sets. The arguments Bundle carries just the dialog type, so onCreate reads mDialogType back from "dialogType" and relies on the static already being set. That holds across a configuration change in the same process. In a fresh process, though, the static starts out null, and anything in the dialog that reads the manager has nothing to use. The fix is to fall back in onCreate when the field is null. I will assign GridLayoutsManagerEdit.getInstance(), because restored edit dialogs belong to layout editing and that singleton is the editing manager. Putting the manager in the Bundle is not practical, since it is not parcelable, so a default that can be rebuilt is the simpler route. I also need to update the field's comment to describe this fallback. One edge case: when the static is already set, the last-passed manager stays in use, as before.

The test opens layout mode, then opens the rename dialog through GridEditMenu.RENAME_LAYOUT_ID. To simulate a new process, it uses ReflectionHelpers to null the static. Then it recreates the controller, re-reads activity as MainActivity, and idles. Last, it asserts that field_textName in the restored dialog shows "Main". That pins down that the fallback actually reaches the current layout's data, not only that nothing crashes.